Several Robolectric test classes each carry their own helpers for launching Main with the EULA accepted, tapping an entry on a tab, building the next started screen and reading a view's text. The copies have drifted apart in signature and behaviour. One shared version should serve every test class, so the suites drive the app the same way and a fix only has to be made in one place.

At present the quiz tests define their own main(tab), open(main, label, screen), next(from, screen) and text(activity, id) as statics. The evaluation tests have a different open(label) that always goes to the portfolio tab by scanning the fragments' arguments. Their started(from) builds whichever class the intent names and returns it unchecked. The account tests rely on single-argument open and next forms too. So the same steps exist under the same names with different meanings, and only the quiz version checks that the expected screen was actually launched. I'll move the quiz versions, which are the stricter ones, into AppTestBase. That means main, text, open and next go there, plus a tapEntry that open uses. The other suites then call open(main("portfolio"), "profile", MeProfileActivity.class) and next(from, LoginActivity.class) and so on, stating the expected screen explicitly.

In the quiz test class this leaves just position and the dialog helpers. The TextView import goes, and the quiz tests keep using the now-inherited helpers unchanged. One edge case: tapEntry clicks every item whose label matches, not only the first. It should stay that way so behaviour matches what the quiz tests had. The existing tests are the check. They should still pass, and next's assertEquals on the component class name now guards every navigation step.